The live room screen model no longer builds against the current shared code. The base model now exposes the activity and binding as properties. The live-detail state check, the fan club popup's callback hooks, the live counter callback, the gift-list loader and the numeric type of gift income have all moved or changed shape. The model should build again and behave exactly as before: same state routing, same dialogs and finishes, same polling and heartbeat exits. It also needs a static way to log per-stage timings of the live info load, so callers outside an instance can record them.

Today the model calls `getMActivity()` and `getBinding()` throughout. It routes live states through a free `businessState(liveDetail)` function. It wires the fan club popup with `setOnStatusChangeCallback`-style setters, and it implements a `LiveCounter.CounterCallback` with `onSuccess(newValue: Long)` and a nullable error message. Each of those no longer matches what the surrounding code offers. The other live models are being moved to the same shapes, so this file should follow the same conventions instead of keeping local adapters.

Most of the work is mechanical. Every `getMActivity()` becomes `mActivity`, including the finishing/destroyed checks in the counter-refresh loop, the heartbeat loop and the delayed finish in `handleForegroundLiveJoinStatusBlocked`. Those checks keep the same logic, so the loops still break when the activity is finishing or destroyed. The state checks become `liveDetail.businessState()` in the entry side effects, the top product load, the playing UI preparation, the state routing `when` and the foreground refresh. In `refreshLiveRoomStatusFromServerForForeground`, the previous state is still captured before `bindLiveDetail` overwrites `beanLive`. I could add a private wrapper named `businessState` to avoid touching every call, but that would just hide the extension and leave this file out of step with the CPS and landscape models.

`goZan` needs a look. It now reads `val binding = binding as ActivityLiveBinding`. In Kotlin, a local is not in scope inside its own initializer, so the right side should resolve to the inherited property. I still want the compiler to confirm that, not assume it.

The fan club wiring changes from setter calls to assigning lambdas to `onStatusChangeCallback`, `onJoinSuccessCallback`, `onQuitSuccessCallback`, `onLightUpSuccessCallback` and `onDismissCallback`. In the status callback `fanGroupInfo` is now nullable, so `userLevel` has to be read with a safe call. A null info lands in the existing else branch instead of throwing. That seems the right result, because it shows a missing level rather than crashing. The like-count callback bodies stay empty, so only the signatures change: `onSuccess` now receives a map of counter names to values, and `onError` gets a non-null message. `getGivtList` now takes an argument, and the CPS model passes `null` as well. I expect null to mean "no preselection", but I should check the activity to make sure it does not change which gifts load. `giftIncome` on the detail is no longer a `Long`, so `currentGiftIncome` gets a `.toLong()`, as in the landscape model.

The perf helper goes into a companion object. It takes the live id, `needInit`, a start time, a mutable last-time holder and a stage label. It logs under `RB_LIVE_PERF` the time since start and since the last mark, then moves the holder forward to now. The holder type is `kotlin.jvm.internal.Ref.LongRef`. It is unclear why callers use that rather than a plain holder, but it lets them share the elapsed-time cursor across stages without an instance of the model.

To check the work, the first test is simply that the module compiles alongside the other live models. After that, a unit test should pin down the routing for each `LiveRoomBusinessState`. It should also confirm that a status callback with a null `fanGroupInfo` clears the level name and still sets `fansGroupStatus` from `newStatus`, and that `getLiveInfoPerf` moves `last.element` to the current elapsed time on each call.